The bookmarks screen and its neighbouring classes refer to the reactive subject type and the event-bus subscription annotation through opaque short names like `hi.c_2`, `c_2.e` and `eventbus.h_2`. Nobody reading `BookmarksFragment` can tell these are a publish subject and a bus subscriber marker. The screen should use the real, well-known names for these types so the code is readable and easy to maintain. Its behaviour should stay exactly the same.

Today `BookmarksFragment` builds four subjects: `clicksSubject`, `undoBookmarkSubject`, `updatedFromDetailSubject` and `userLoggedSubject`. Each comes from `c_2.e<...>()`. The two bus handlers, `onArticleReadEvent` and `onBookmarkUpdatedEvent`, carry the `@h_2` marker. It is unclear what these short names mean beyond how they are used. Since `onNext` is called on the subjects, they clearly act as hot subjects. And since the fragment registers itself on `SharedServices.eventBus`, `h_2` is clearly the subscription annotation. Neighbouring classes in the same change, such as `TopicsPagerViewModel` and `AuthorBioDialog`, use the same aliases. So I'm renaming consistently across them rather than fixing just this file.

The swap is `PublishSubject.create<T>()` for `c_2.e<T>()`, and `eventbus.Subscribe` for `eventbus.h_2`. I keep the `eventbus` package, just as `TopicsPagerViewModel` and `AuthorBioDialog` do. I don't point this file at another bus annotation, because a handler only fires if its annotation matches the one the bus scans for, and that choice is what needs care. A few sibling Java and Kotlin presenters import `com.squareup.otto.Subscribe` instead. Whether both annotations get handled by the same bus still needs a look. The handler bodies don't change: the `event.origin == 1` check and the `RxDisposables.SIGNAL` emission stay as they are. A useful test posts an `ArticleReadEvent` after registration and asserts that `updatedFromDetailSubject` emits. A second test checks that a `BookmarkUpdatedEvent` with origin 1 reaches its handler and that other origins are ignored.